In LabeledGroupLayer2, paging through a labeled group goes wrong when the requested screen number is out of range, for example after the list shrinks. The prev/next buttons get the wrong enabled state, and the remembered current screen disagrees with what is displayed. Buttons and the stored screen should both match the screen actually shown.

Right now the method computes totalScreens from list.size() in groups of 12. It then sets visibility from totalScreens and enabled state from screenNo on getButtonPrev() and getButtonNext(), and only after that clamps an out-of-range screenNo back to 0. So when screenNo is too large or negative, the buttons are configured for a screen that never gets drawn. Take screenNo equal to totalScreens after items were removed: Next stays enabled and Prev stays enabled, yet screen 0 is what gets rendered. Also, nothing in this block records the screen actually chosen in currentScreen, so later prev/next handling probably starts from a stale value.

I'll move the clamp ahead of the button setup and assign currentScreen right after it, so every later use agrees on one number. Validating at each call site would scatter the check, so one place is better. Edge case: an empty list gives totalScreens 0. Then any screenNo resets to 0 and Next stays enabled because 0 != -1. That case still needs a look, but the buttons are hidden there anyway. A test should request an out-of-range screen and check that Prev is disabled, Next's state matches screen 0, and currentScreen is 0.